The solver-facing names that ModeSelector depends on no longer match what they stand for. The context passed to `configure` is typed as a generic variable group, though it also holds the global stats counter. The things being laid out are called items rather than widgets. A node's weight field is named `index`, and the row storage lookup reads as if it were a special accessor rather than a plain get. Other classes are being renamed at the same time, and ModeSelector must follow those renames so the project still compiles, with layout results unchanged.

ModeSelector builds constraint rows for a chosen mode. In `configure` it takes a `VariableGroup` context and fills the slot array. It then scans the counted items. If any visible item (or any item at all, when `includeDisabled` is set) has kind `STRETCH` on the mode's axis, meaning kind A for modes 0 and 1 and kind B for modes 2 and 3, it switches to the "greater than" form. A parent with kind `WRAP` on that same axis turns the form off again. For each visible item (or each counted item, when `includeDisabled` is set) it creates a fresh node `S6` and sets its `index` to 0. It builds a sum or difference row from `S5`, the item's slot variable and `S6`. In the greater-than case it adds the row scaled by the negated coefficient that `row.storage.coefficientOf(S6)` returns, cast to int. Later it bumps the counter it gets from `VariableGroup.getStats()`, and the track-collection loop also walks the same item array.

The problem is naming, not logic. The context type, the item type, the node field and the storage accessor are being renamed across the project. This file refers to all of them by their old names, so it has to move with them or it stops compiling. The new names are `Stats` for the context and the static stats holder, `Widget` for items along with its nested `ItemKind` enum, `strength` for the node field that was `index`, and `get` for the coefficient lookup on row storage.

I want this to be a pure rename in this file. I could add temporary aliases or deprecated forwarding methods on the old names, but that keeps two vocabularies alive and makes it easy for new code to use the wrong one. Since the other classes change together, updating each reference here is simpler and leaves one spelling. I am also keeping every condition as it is: the mode groupings, the `WRAP` override, the `includeDisabled || isVisible()` filter, and the `(int)` cast on the negated coefficient. This pass is about names only. Whether that truncation is right deserves its own look, because it cuts fractional coefficients toward zero.

Edge cases are the places where a rename could quietly change meaning. `S6.strength = 0` has to set the same field that `index` set before, so I need to confirm the field was renamed, not replaced by a different member. `row.storage.get(S6)` must return the same coefficient that `coefficientOf` returned, including for a variable missing from the row. `Stats.getStats()` may still return null, and the null guard before the increment stays. The `ItemKind` values `STRETCH` and `WRAP` need to keep the same meaning under `Widget`.

Beyond this file, every other caller of the old names has to be updated in the same pass, and I should search for leftover references. A test should pin down that, for a fixed set of widgets and a parent, the rows produced and the chosen `target.value` and `target.next` match the results before the rename in all four modes. It should cover a stretch item, a wrapping parent and an invisible item both with and without `includeDisabled`, and check that the stats counter still increments when stats are present.